The Dahua video page has test coverage for a single channel playing live, for playback of recordings over a time span, and for the platform refusing a wrong password. Nothing checks what happens when a device has more than one channel and the user taps a different channel in the channel list. That path is easy to break without anyone noticing. The page should then show the tapped channel as the current one, and the player should switch to that channel and keep playing live. This needs a test that fails if tapping a channel stops doing either.

The existing tests in DHVideoWatcherTest open SettingMainActivity with fragName "DHVideoWatcher" and extras for the device and channel. They wait until the player is playing and then read the ExpressRTCameraParam of camera 0 to check that the camera ID is "SN-DH-1$1$0$0" and that the server port matches the fake platform's. The fake device's monitorChannelList is held in a shared `device` JsonObject, and it appears to hold only channel 1. So the channel RecyclerView, rvChannel, has only ever had one row during tests, and the tap-to-switch behaviour in the fragment has never been run.

The new test will add a second channel entry to monitorChannelList before the activity starts. It uses the same snCode "SN-DH-1", channelSn "SN-DH-1$2$0$0" and channelSnName "通道2". The page then opens on channel 1 with watchType "2", as the live test does. I wait until the adapter reports two items and the player exists and is playing camera 0, so the page is fully started before I tap. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I measure rvChannel at 1080×400 with EXACTLY specs and lay it out by hand first. I click the tvChannelName view inside the second row's item view, not the row itself, because that is probably where the click listener sits. This needs a look in the adapter. If the listener is on the root, clicking the child will not reach it.

After the tap I check two things. The first is that tvCurrentChannel reads exactly "(当前通道:通道2)". That check runs right after the click, so it pins that the label changes synchronously. The second is that the player switches. Replaying probably goes through an async start, so I wait until camera 0's ID becomes "SN-DH-1$2$0$0". Then I assert it again and assert isPlaying(0). That way a switch that stops the old stream without starting the new one still fails.

This only touches the test file. I need an extra import of android.view.View for MeasureSpec, and I update the class Javadoc so it lists channel switching among the page's behaviours. Since `device` is shared state, I should confirm it is rebuilt per test in setup. Otherwise adding the second channel here would leak into the other tests.